Small platform-compatibility shims are spread across several single-purpose classes: bitmap decode options, display size, and posting to a view. Callers like the theme digit decoder have to import each one separately. Gather these into one shared compatibility entry point in the common package, so callers depend on a single place. Bitmap reuse and decoding behaviour must not change.

Right now ThemeWrapper depends on BitmapOptionsCompat for two methods. One is setInMutable on the shared decodeOptions during static setup, which keeps decoded digits mutable so they can come back as inBitmap. The other is setInBitmap in the digit loop. That loop offers the source bitmap for reuse unless scaleBitmap returned that same bitmap, and it switches reuse off with a null bitmap and false before the colon decode. Other call sites use their own small helpers too: WheelLayout calls DisplayInfo.updateDisplaySize and WheelView calls ViewPoster.postDelayed. The work is to route all of these through one CompatHelper in com.evvivio.common. I am not putting the Android version checks inline at each call site, because that would copy version logic into every caller.

In this file the change is purely mechanical. The import changes, and each call keeps its exact arguments, including the sourceBitmap.equals(tempBitmaps[i]) guard and the ordering that disables reuse before the colon read. Semantics therefore depend on CompatHelper matching the old setInMutable and setInBitmap behaviour on older API levels, where those fields may not exist. I still need to check that. A test should decode a theme's digits and the colon and confirm that no digit bitmap is overwritten by a later decode. It should also check that decodeOptions has no inBitmap set after the loop.